The feed screen has no way to record its analytics events. Engagement events such as swipes, action-bar impression events, and bundle-discovery impression events from the feed never reach the SDK's analytics store, so usage of the feed goes unmeasured. Whatever runs inside a feed fragment should be able to obtain something that logs each of these kinds of event into the current analytics sub-session. Logging must not block the caller. Events belonging to an online-feed sub-session should still stay out of the local store, because the feed reports those itself.

Today the FeedFragmentScope in the feed Koin module only provides the FeedViewModel and its collaborators, built with the IO dispatcher looked up by named("IO"). Nothing in that scope can hand out an analytics logger. So a view model or view working inside a feed fragment has no supported way to send a SwipeScreenEvent or an ActionWidgetEvent into the SDK's analytics pipeline. That is the gap I want to close.

The emitter interfaces and implementations already exist in the domain analytics emitter package. I only need to bind them in the fragment scope: EngagementEmitter, ActionBarImpressionEventEmitter and BundleDiscoveryImpressionEventEmitter. Each implementation takes a sub-session event logger and the "IO" dispatcher, which is how logging stays off the caller's thread. The logger comes from AnalyticsComponentHolder.getComponent().subSessionEventLogger. I bind it once as a scoped instance so all three emitters share it and resolve it with a plain get(). The alternative is to pull the component inside each emitter, but that would hide the SDK dependency from DI and make the emitters harder to substitute in tests. Making them scoped rather than single ties their lifetime to the feed fragment, the same as the view model. One thing I still need to check: getComponent() has to be ready by the time the scope first resolves the logger. It is resolved lazily, so the first emitter lookup is probably the point that matters.

A test should start the app, wait for the FeedFragmentScope and an initialised SDK, and accept the EULA. It then logs an online-feed ActionWidgetEvent and a SwipeScreenEvent through the scope's emitters. It should assert that, of swipe_screen and action-widget events, glance_analytics.db ends up holding only swipe_screen, with glanceId and action present in the event's data.